The test that inflates every data-binding layout cannot cope with layouts that embed a fragment, such as the screens that place the toolbar fragment by tag. Those layouts fail under a plain themed context. The test should cover every mapped layout, fragment-bearing ones included, so that a broken binding anywhere is caught.

Today `everyMappedLayoutInflatesToItsBinding` wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme` and takes `LayoutInflater.from` it. That covers ordinary views. A layout that names a fragment, like the ones that place a `ToolbarFragment` at `frag_toolBar`, needs an inflater that can attach that fragment, and a fragment-capable activity's inflater can. A bare context has nothing to attach the fragment to. As new screens embed the toolbar this way, the test breaks or has to skip them, which defeats its purpose.

I could try to hand a fragment factory to a detached inflater, but that reproduces activity plumbing by hand. It is simpler to build a real activity with `Robolectric.buildActivity(...).setup()` and use its `layoutInflater`. `LoginActivity` is probably the cheapest to start, since it should not need a signed-in session, though that still needs a look. The theme then comes from the activity rather than from an explicit `AppTheme`, which is probably equivalent but should be confirmed. `ContextThemeWrapper`, `LayoutInflater` and `RuntimeEnvironment` are no longer used. Repeatedly inflating fragment-bearing layouts into the same activity may collide on fragment ids, so that also needs checking. The test should still count mapped layouts and assert that each one yields its binding.